LoginActivity carries a second taluk adapter, built over a taluk code list, that nothing ever uses. Only the taluk name adapter feeds the login spinner. Drop the unused state so the login screen code is easier to follow and does no pointless work when the taluk list loads.

In LoginActivity, when the taluk list loads, the code builds user_adapter over taluklist_array, sets its dropdown resource and attaches it to u_name. It also builds user_adapter1 over taluk_code_list. As far as I can tell, taluk_code_list never gets any entries and user_adapter1 is never attached to any view. These two fields look like leftovers from a plan to map names to codes. I'll remove both fields and the extra adapter construction rather than wire them up, because nothing needs codes kept in parallel with names.

Before deleting, I still need to search the rest of the class and any related files for uses of user_adapter1 or taluk_code_list, including code that reads a selected code by position. Those would need updating along with this. The spinner's behaviour should stay the same. A check that u_name still shows the taluk names after loading is enough.